In the group chat search results list, rows sometimes show another user's avatar, name or identity label while scrolling. When a user has no avatar URL, has neither a screen name nor a remark, or has an unrecognised user type, the row keeps whatever the recycled view showed before. Each row should show only its own user's data, with blank fields where nothing is available.

In getView of CommonGroupChatSearchAdapter, the ViewHolder's views are only written when data exists. The avatar is set only when getAvatar_url() fails StringUtils.isEmpty1. The name is set from getScreen_name(), with getRemark() as the fallback, and nothing is written when both are empty. The identity label is set only for "big_cat", "small_cat", the VIP case and "visitor". Because ListView recycles rows, each of these paths leaves the previous row's image or text in place. The existing comments even describe that as the behaviour. This is a classic stale-data bug.

I am keeping the existing structure and adding an else branch to each condition that resets the view. The avatar gets setImageURI with a null Uri. The cast is needed to choose the Uri overload. The name and identity get an empty string. I could reset everything at the top of getView and then overwrite, but that writes every view twice and changes more of the code. The per-branch else keeps each reset next to its condition. I will update the comments to match the new behaviour. Note that the avatar check uses isEmpty1 and the name checks use isEmpty, and I leave those as they are. A test should bind a fully populated item into a view and then bind an item with no avatar, no screen name or remark, and an unknown user type into the same recycled view. It should assert that the image and both texts are cleared.